The recycler adapter base class crashes when items are appended before its list has ever been set. Both the bulk append of a collection and the single-item append call into the backing list while it is still null. Appending to an empty adapter should just work and show the new rows.

Right now the bulk add method returns early for a null or empty collection, then reads items.size() to find the insert position. The single add(FT target) does the same with no check at all. If the adapter is built without a list, or the list is later cleared to null, items is null and both calls throw a NullPointerException. I want to create the list lazily at the top of each method, right after the bulk method's early return. That way the start position comes out as 0 and notifyItemRangeInserted reports the right range.

I prefer this over making the constructor or setter reject null. It keeps callers free to pass null and fixes things where the list is actually used. Other methods that read items, such as the item count or get-by-position, probably need the same null tolerance, so I should check them. Tests should add one item and then several items to an adapter with no list and assert the count and the notified range start at 0.